Nothing in the test suite checks what happens when a home banner sends the user to an auction phase zone. A banner whose exec is "auctionPhase" with a phase id should open the auction list screen titled "拍卖专区", request that phase's lots from conlist with contype=7, and show the returned lots. We want a Robolectric test pinning this flow down, so that a break in banner routing or in the phase query is caught.

The browse test class only covers tab 1 of the main screen today: it loads the da pai list and the home header and asserts on the shouyeV2 and daPaiList requests. The banner path into a phase zone goes through Navigator.dispatchExec, and I have to look at how "auctionPhase" is handled there. I expect it to start AuctionListActivity with the phase id in the intent extras, and that activity to query conlist with contype=7 plus a phaseId. None of that is asserted anywhere, so I am adding a test next to the existing browse test. I am not writing a separate navigator unit test, because the point is the whole path from banner to rendered list.

The test stubs the conlist reply on TestServer with a single lot, "Petrus 1990", builds MainActivity, and calls dispatchExec with "auctionPhase" and "9". It takes the next started intent from the shadow and checks that the intent targets AuctionListActivity. It then builds that activity from the same intent, which keeps the extras as the navigator set them. After that it waits for the lot title to render, checks that the request carried action=conlist, contype=7 and phaseId=9, and checks that the title view reads "拍卖专区". I need to confirm that the TextView import is already present, and that the test name matches the actual dispatch code.